In the doctors team list adapter, the image view holding each doctor's profile picture is called `specialityIM`. That name suggests it shows a speciality icon, which it does not, and it misleads anyone reading or changing the row binding. The field should be named for what it holds, the doctor's profile image. This belongs to a wider cleanup of misleading names, and no visible behaviour should change.

In `DoctorsTeamAdapter.getView`, when a row view is inflated I take the `NetworkImageView` bound to `R.id.doctor_profile`, store it in the `ViewHolder` as `specialityIM`, and give it `default_logo` as its default image. When binding, if `getDocImage()` is not empty I call `setImageUrl` with the shared `ImageLoader`. Otherwise I set `default_logo` as the background. The view id already says "doctor_profile", and the speciality text has its own field, `doctor_specialitie_TV`. So the image field's name is simply wrong, and having a "speciality" image beside a speciality text view invites mistakes. I am renaming the field to `doctorProfileIM` in the holder and everywhere it is used. I am keeping the existing `IM` suffix and style so it sits naturally with the other holder fields, instead of also restyling the TextView names. `ViewHolder` is a static nested class, and the field is probably used only in this file, but a quick project search for `specialityIM` is still worth doing. The rename sits with the same kind of cleanup in several activities, where `doOperation`'s parameter becomes `url`. Behaviour must stay identical, including the odd fallback that sets a background instead of image content when there is no image, which I am leaving alone. A compile plus a check that rows still show URL and fallback images covers it.